The pending-leave screen does not build against the androidx Fragment class. Its lifecycle overrides and helper calls use short single-letter names (A, C, b, g, p(), e(...)) that match no real Fragment method. The @Override annotations therefore fail, and the receiver registration and options-menu setup are not tied to the real lifecycle. The fragment should build against androidx.fragment.app.Fragment, like the attendance, date-wise attendance and home fragments. It should register and unregister its token-update receiver at proper lifecycle points and use the project's current ResourceUtils and AuthManager calls. Pending leave applications must keep loading, grouping and opening as before.

Right now PendingLeaveFragment overrides methods called A(), C(), b(Bundle) and g(). It reaches its host through p() and turns off the options menu with e(false). None of these are names on androidx.fragment.app.Fragment, so each @Override breaks the build. Even where it builds, nothing connects those bodies to the lifecycle. The other fragments in this group are moving from the same short names to the real ones: AttendanceFragment goes from a(Context) to onAttach and from b(Bundle) to onCreate, and DateWiseAttendanceFragment goes from A() to onResume. I'll follow the same mapping here instead of trying a different scheme.

The mapping I'll use is A to onResume, C to onDestroyView, b(Bundle) to onCreate, g to onStop, p() to getActivity() and e(false) to setHasOptionsMenu(false). The C override only calls super, so renaming it changes no behaviour of its own. Every p() call becomes getActivity(). That covers setRefreshColors in onViewCreated, the grid column count from R.integer.pending_leave_grid_columns in setupRecycler, the Intent and scene transition in onImageLoaded, and the receiver register and unregister calls. I'm not adding helpers or wrappers, so the fragment keeps the same shape as its siblings.

One pairing needs a look. The "auth_token_updated" receiver is registered in onResume and unregistered in onStop. onResume can run again after onPause without onStop in between, which could register the same receiver twice. onStop can also run when onResume never did. Renaming doesn't fix this, so I'll treat it as something to check, not something to settle in this change. getActivity() can also return null once the fragment is detached. Any path reached after detachment, such as a late network callback calling populateLeaves or setViewStates, still deserves a look.

Two calls into other classes also have to match what those classes now expose. The string lookups for the "priority applications" and "other applications" headers and the no-record and page-loading-error messages become ResourceUtils.getString3. I'm not clear why the accessor has that name; I'll confirm it returns the same resource text as before. The token check in the refresh path becomes AuthManager.Companion.isTokenValid(). The comment above that branch says an expired token is refreshed first, and the branch calls refreshToken() when the check returns true. So before I go ahead I must confirm what isTokenValid returns. If it returns true for a valid token, the condition no longer matches the comment, and the else branch that sends the request with code 77 would run for expired tokens.

The rest stays as it is. That includes how populateLeaves groups applications under the two header items and how the else branch shows the empty state when there are no other applications. The finally block still shows the no-record page once the adapter's item count is at or below zero. onImageLoaded still passes "Studentdata", "position" and "transition_name" and starts the detail screen with detailRequestCode.

A test should check that the fragment builds and that the lifecycle methods run. It should check that the receiver is registered on resume and released on stop without an unregister error. It should also check that the options menu stays off. It should load a response with priority and other applications and check the two header rows and the column span from the integer resource. It should show the no-record and loading-error messages when the data is empty or missing. Last, it should check which branch the refresh path takes for an expired token and for a valid one.